The trip screens build their presenters through differently named component builders, and the offer list activity reaches the application through a global singleton instead of its own context. All trip screens should be injected the same way, through one shared trip component, so the wiring is consistent and easier to maintain.

BroadcastOfferListActivity currently builds its presenter with DaggerAppTripComponent from the injection package. It gets the app component through FenlavanApplication.getInstance(). CurrentTripFragment uses the same builder, while UpcomingTripFragment goes through DaggerComponentBuilder and imports AppComponent from a different package. The trip screens have drifted apart. I am consolidating them onto a single DaggerTripComponent in a tripcomponent package. That component injects UpcomingTripFragment, CurrentTripFragment, PastTripFragment and this activity, each with a fresh TripPresenter. The activity keeps its builder chain unchanged except for the class name and the appComponent argument.

I switch the activity to FenlavanApplication.fromActivity(this), which mirrors fromFragment in the fragments and avoids depending on a static instance. The new builder still takes tripViewContext, but it only null-checks it. build() throws if tripDependencies or appComponent is missing, so both must still be passed. PastTripFragment probably needs the same import change, and that still needs a look. A test should confirm that after onCreate the activity's presenter is non-null and bound to this activity's view.